The reusable async image view sometimes skips reloading or shows a stale bitmap. Setting the same URL while a load is still pending fails to start the load. A load that is waiting can still get served from the bitmap cache or the current bitmap when it should not be. A null URL with compression turned on should be passed through unchanged instead of failing. Reused views in lists should reliably show the correct image.

In setReusedImageUrl the early return fires when the new URL equals mImageUrl and loadPending is true. That is backwards. A pending load for the same URL is exactly the case that needs to go through, and a completed load for the same URL is the one to skip. I am flipping it to !loadPending. The cache shortcut, which sets loadPending to false and takes the bitmap from ImageCacheProvider's URL cache, should also not run while a load is pending. So I am gating it on !loadPending. The same applies in the later "same image, don't reload" check, where a non-null, unrecycled mBitmap matching imageUrl currently wins even while loadPending is set. I am adding !loadPending there too.

Separately, buildThumbnailUrl with compressed true probably fails on a null src. Returning src when it is null keeps the null semantics the uncompressed path already has. That said, newUrl.equals(...) in setReusedImageUrl would still fail on a null URL, so the callers need a look.

Tests should pin down the following. The same URL with loadPending true triggers a load. The same URL with loadPending false returns early. A cached URL is not used while pending. buildThumbnailUrl(true, null) returns null.